The group-count accessors in inqInstGrpResp cast int values to int, for example returning (int)1 and (int)getMliIsinGrpCount(). These casts are noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour and return values.

getMliIsinGrpMaxCount returns the literal 1 wrapped in an (int) cast. getMliIsinGrpCount returns (int)getMliIsinGrpMaxCount(). The two structId switch methods, at case 15307, also cast the results of getMliIsinGrpCount and getMliIsinGrpMaxCount to int. Both accessors are already declared to return int, so every one of these casts does nothing. It is only clutter. I am dropping the casts and not widening or narrowing any return type, because the methods are part of the generic access interface. The comment saying the count is always exactly one group, whatever the data length, still holds and stays as it is.

The return values cannot change. getMliIsinGrpCount still returns 1, and the switch defaults still throw their RuntimeException with the same messages. Sibling generated response classes probably carry the same pattern and need the same cleanup. No new behaviour needs a test. An existing check that case 15307 reports a count of 1 and a maximum of 1 is enough.